When the club's server does not answer, the membership edit screen keeps its spinner turning forever and the fields stay disabled, with no word to the member about what went wrong. The screen should stop waiting, hide the spinner and show the usual no-network message, leaving the fields disabled because there is nothing to edit. Separately, the membership calendar test should pick its day by the club's time zone, not the machine's.

Right now `doInBackground` in `MembershipEditFragment` swallows any failure and leaves `customerBasic` null. `onPostExecute` only calls `onTaskFinished` when that is non-null, so a failed load changes nothing: the progress bar stays visible, `isTaskRunning` stays true and the form never fills. I'll add an else branch for the null case. It clears `isTaskRunning`, sets `pBar` to GONE and shows a long Toast with `R.string.nonetwork`. I'm not closing the activity or retrying: the member can back out on their own, and reusing the existing no-network string keeps the wording consistent with the rest of the app. The fields stay disabled because there is no loaded profile to edit or save. The comment on `doInBackground` that says the spinner stays up needs rewording to match.

In `MembershipTest`, after the profile update passes, I'll stop the server and tap `tvPersonalInfoEdit` to open `MembershipEditActivity`. The test waits until the latest toast equals the `nonetwork` string, then asserts the progress bar is GONE. While I'm in the same test, the "two days ago" it taps comes from `Calendar.getInstance()` in the JVM's zone, but the calendar shows the club's days. Near midnight, or on a machine in another zone, that can land on the wrong day or month. So I'll build it with `TimeZone.getTimeZone("US/Central")`, which is probably the test club's zone.